The document screens that show a loading, error or empty state over their brand and series lists do not all use the same status-layout helper. Some of them still go through the older LoadStatusManager and its StatusHolder, with create().wrap(...) and showStatus(...). Other screens, such as the document brand screen, use the current StatusLayoutManager. The ECU pin definition screen is one of the stragglers. Please move it onto the same status helper the other document screens use. Loading, success and error states, and tapping retry, must behave exactly as they do today. Having two parallel helpers makes these screens harder to maintain.

EcuPinDefinitionActivity keeps two LoadStatusManager.StatusHolder fields, brandLoading and seriesLoading. One wraps the drawerLayout and the other wraps the seriesRecycler, each through LoadStatusManager.create().wrap(...). Each gets a retryAction: a ReloadListener for brands and an ActivityActionRunnable for series. Before fetchDocumentBrands and fetchDocumentSeries are enqueued, the screen calls showStatus(1) to put up the loading state. The shared helper is StatusLayoutManager. Its LoadService is obtained with getInstance().wrapView(view), and state changes go through switchStatus(int). In DocumentBrandActivity and DocumentTreeActivity, LoadService carries the retry callback in a retryAction field and uses a tag field for error payloads.

The fix is a straight retype, with no other change to behaviour. I change the import and both field types to StatusLayoutManager.LoadService. Both wraps become StatusLayoutManager.getInstance().wrapView(...), and both showStatus(1) calls become switchStatus(1). The retryAction assignments keep their names and their listener objects. I keep the same integer status codes, because the other screens already use 1 for loading, 2 for content, 3 for error and 6 for empty with LoadService. One could keep LoadStatusManager as a thin adapter, but that would leave the duplication this task is meant to remove.

The result callbacks, BrandsCallback and SeriesCallback, probably set the status to 2, 3 or 6 on these same fields. They may also write an error message onto the holder, as the other screens do. That code still needs a look, so it uses switchStatus and the tag field rather than any old field names. MaintenanceManualActivity has the same structure and its callback classes need the same treatment. Once nothing else refers to LoadStatusManager, it can go. A test should check that opening a category shows the loading state over the drawer, that a series fetch shows loading over the series list, and that tapping retry in either error state refetches the right list.